The order screen is being filled out so it can show an order, let the user collect it during pickup, cancel it, and rate it. Loading, refreshing, redeeming and cleaning up an order all go through the order repository, which reads and writes the local Room order store. When these run from the view model's coroutines they can end up on the main thread, and Room refuses main-thread access. The screen's order actions need to work reliably without tripping that rule.

Today the OrderViewModel extension helpers call orderRepository straight from whatever context the coroutine runs in. loadOrderData uses getOrderById, refreshOrderData uses syncOrder, submitConfirmedOrder uses redeemOrder, and cleanupOrder uses deleteOrder. Each touches the stored orders, since the load falls back to the stored copy and the refresh leaves unsynced local changes alone. If the view model launches these on the main dispatcher, which is likely with viewModelScope, Room throws on the database access. The new OrderActivity drives exactly these paths.

I'll wrap each repository call in withContext(Dispatchers.IO) and leave the result handling outside it. After the switch, the Result's onSuccess and onFailure run back in the caller's context. They only call postValue on orderLiveData or errorLiveData, and postValue is fine from any thread either way. For refreshOrderData the null-returning syncOrder keeps its ?.let after the block. cleanupOrder still returns whatever deleteOrder returns. I could make the repository itself main-safe instead, or launch on IO in the view model. But the repository probably has other callers, and keeping the switch here puts it next to the place that knows it is hitting the store. A short comment at the top records why. validateOrderRequest stays as it is here; whether its own calls touch the store still needs a look.

Tests should open the order screen under Robolectric with an active order, a not-yet-started order, and a redeemed one from a rating notification. They should check that the order loads, that collecting redeems it on the server, and that cancelling works, all without a main-thread database error.